On Monster, the public flag named `add` says nothing about what it tracks: it records whether this monster's death has already been counted in the player's kill total. It should get a name that says this, so the knockout logic and any code reading the flag are easier to follow and harder to misuse.

In shooted, the first call bumps Player's kill counter through setKillMonster(getKillMonster()+1) and sets `add` to true. Later calls skip the increment and go on turning off isStrikable and isStrikableWithMap and spinning the body. The behaviour is fine. The trouble is the name: `add` reads like a verb or an "add to something" toggle, and the method's doc comment has to explain it. I'm renaming it to killCounted, which states the invariant directly. I'm not moving the bookkeeping somewhere else, because this is only about readability.

The field is public, so code elsewhere may set or read it. A spawner or pool that resets monsters might, for instance. I'll search the project for every use and update them with the rename. The doc comment needs the new name too. Nothing at runtime changes. Any test should still check that repeated shooted calls raise the kill count exactly once.